Across the app, view lookups are still written as `(TextView) itemView.findViewById(...)` and similar. These casts are redundant noise, and lint or the IDE flags them. We want them dropped in every adapter, view holder and activity, including the JfHistoryAdapter holder. Nothing should change at runtime.

The JfHolder constructor in JfHistoryAdapter looks up seven views with findViewById and casts each result explicitly. Those are goods_integral, goods_address, goods_name, goods_icon, jf_goods_time, jf_goods_express_state and jf_goods_express_orderNo. I believe findViewById is generic on the support/SDK level this project builds against, returning T extends View, so the casts are redundant and the IDE probably warns about them. The fields are already typed as TextView or ImageView. I can just drop the casts and let inference pick the type from the assignment target.

I considered a larger move to view binding or ButterKnife, but that rewrites layouts and holders and is far beyond a cleanup. Dropping the casts keeps behaviour identical. A wrong layout type still fails with a ClassCastException at the assignment, so no checking is lost. Type inference needs an assignment target. A chained call like findViewById(...).setText() would not compile without the cast, so I need to check no such call exists. The same edit goes into the other adapters and activities. No new test is needed. A successful compile plus the existing screens rendering the JF history list is enough.